Reading a CDR encapsulation means wrapping the bytes in a CDRInputStream and then consuming the leading byte-order octet. Today that step is spelled out by hand in several places: the profile parser, the client connection's codebase IOR, and typecode decoding. Each copy risks drifting or forgetting the endian step. One shared, public way to open an encapsulation is wanted, used at every site that reads one.

Profile has a package-private static helper, encapsulation(orb, data). It builds a CDRInputStream over the whole array, calls consumeEndian, and returns the stream. Profile uses it for the profile body and for the codebase, code-set and max-stream-format components. ClientConnection.getCodeBaseRef and TypeCodeImpl each repeat the same two steps inline. Since the helper only needs a CDRInputStream constructor and consumeEndian, its natural home is CDRInputStream itself as a public static factory. That way every package can reach it, rather than widening Profile's visibility or copying it again. Profile then calls CDRInputStream.encapsulation and drops its own copy, and the other two call sites switch over too.

One subtlety is in TypeCodeImpl. It passes size as the length, but bytes was allocated as new byte[size], so data.length is the same value. The bigger difference is ordering: setCodeSets and setGIOPVersion now run after consumeEndian instead of before it. Consuming the byte-order octet probably does not depend on code sets or the GIOP version, but I should check consumeEndian to be sure. Tests should decode a profile whose components carry code sets and a codebase, with both big- and little-endian encapsulations. They should also cover a complex typecode such as a struct with an id and a name, and a codebase IOR read through getCodeBaseRef. All of these should produce the same values they did before the refactor.